The view setup hooks on BaseView subclasses are called onShown and onHidden, but they actually load data and inflate and bind the layout once. The names mislead anyone reading or overriding them. Rename them so they describe what they really do.

In this filter view, onShown reads the site config and fills text fields, falling back to string resources, while pingText, salesText and the service labels always come from resources. onHidden inflates the layout into the view and binds every field, and every method that touches those views depends on it. Nothing here is about visibility. These are one-time initialization hooks, and the names suggest lifecycle callbacks that could fire repeatedly. I am renaming them to initData and initView, mapped the same way: onShown becomes initData and onHidden becomes initView. The bodies stay as they are.

Because the hooks are overridden from BaseView, the base class and every subclass have to change together. That covers the red packet views, the resold views, the takeout hint and the mall map views. Subclasses of BaseBindingView that call super.onHidden() need to call super.initView(). Comments that refer to the old names need updating too, such as the one in initServiceTags. Afterwards I should search the project for leftover onShown and onHidden references that could silently stop overriding. A test should confirm both hooks still run during construction, so fields are bound before the setters are used.